The network-type constant for mobile data is published as NETWOKR_TYPE_MOBILE, a misspelling that sits next to the correctly spelled NETWORK_TYPE_NONE and NETWORK_TYPE_WIFI. Callers have to type the typo to compare against it. It should be spelled NETWORK_TYPE_MOBILE. The local variable scaleWidht in the bitmap scaling code has the same kind of typo and should be fixed too.

CommonUtil exposes three public int constants for the connection state: NONE = 0, WIFI = 1 and the misspelled mobile one = 2. The network check returns the mobile constant when mGprsNetInfo is non-null and its state is CONNECTED. Renaming the constant to NETWORK_TYPE_MOBILE makes the three names consistent. The value 2 stays the same, so any code that compares against the raw int behaves the same. I could keep the old name as a deprecated alias, but callers need a single correct name. Any code that still refers to NETWOKR_TYPE_MOBILE will stop compiling, so I will search the project and update every use in the same change.

The scaleWidht local in the bitmap scaling method becomes scaleWidth. It is a purely local rename, and the matrix still gets postScale with the same two factors. A useful test checks that the network method returns NETWORK_TYPE_MOBILE (value 2) when only the mobile connection is CONNECTED. Another checks that scaling a 200x100 bitmap to 100x100 still yields a 100x100 result.